The binding classes such as ImageLabelBinding still depend on a project-local binding interface and child lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead. This way they fit the library's API, and the home-grown duplicates can eventually be dropped.

ImageLabelBinding implements fragment.LayoutBinding. Its bind method resolves the icon first and then the label through fragment.LayoutViews.findChild. It reassigns id before each lookup so that the failure names the first missing view. After both lookups succeed it casts the root to ConstraintLayout. The same pattern repeats across IconLabelBinding, ImageTextRowBinding, MainScreenBinding2, CustomDrawerScreenBinding and probably more. I want to switch the whole set together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Converting only some would leave a mixed set.

I only swap the interface and the lookup call. The lookup order, the id reassignment, the null checks and the root cast stay as they are. Whether LayoutViews.findChild behaves exactly like findChildViewById still needs a look, and so does whether anything else uses LayoutBinding or depends on the viewbinding artifact. A test should inflate a layout missing both children and confirm that the error names the icon. It should also confirm that a non-ConstraintLayout root still fails at the cast.